The audio player screen misbehaves around restarts and backgrounding. If the activity is recreated while the playlist is still loading, opening a bundled asset track crashes because the playlist is null. Leaving the screen before the service bind has connected leaves the bind in place. The paused-time blink keeps running after the screen stops. A STATE_CHANGED broadcast that has no state, or an unknown one, crashes the receiver. Rows marked paused that are not the current track stay marked. The screen should survive all of these cases quietly, and the list should show only the real current track as active.

Right now the asset branch reads playlist.folder directly, and the comment there says playlist must be non-null. After a restart the playlist probably is not loaded yet when the track info loader runs, so this throws. The fix I want is simple. A null playlist should behave the same as a null or empty folder, which means the track url is used as the asset path unchanged. I'm not going to wait for the playlist or skip loading the info, because the existing fallback for a missing folder already gives a sensible path.

In the stop path, unbinding depends only on playerBound, even though playerBindRequested is reset in the same block. If onStop runs after bindService has been called but before onServiceConnected, the bind is never undone. The connection could then fire later against a screen that has stopped. I'll change the condition to playerBound || playerBindRequested, so a pending bind is undone and both flags still reset, and onStart binds again. Also in stop, the blinking handler that flashes the current time while paused is left running. I'll stop blinkHandler and make currentTimeView visible again, with a null check on both. The service connection probably starts the blink again when the screen returns in a paused state, but I should confirm that.

The STATE_CHANGED receiver calls PlaybackState.valueOf on the extra. A missing extra throws NullPointerException and an unknown name throws IllegalArgumentException. I'll catch both and return, which ignores the malformed broadcast rather than guessing a state. A catch of Exception would be wider than it needs to be. In the cache refresh, only PLAYING and STREAMING are reset to STOPPED when the row is not the current playing track. A PAUSED mark from an earlier track stays in the list, so PAUSED joins that condition, and the comment changes to match.

The sibling audio activities have the same five patterns with different names, so I'll make the same edits there to keep them consistent. Tests should cover these cases:
- An asset track with a null playlist opens the bare url.
- onStop after a bind request but before connection calls unbindService and clears both flags.
- Stopping while paused leaves the time view visible and the blinking stopped.
- A broadcast with no STATE, or a bogus one, is ignored without a crash.
- A non-current row marked PAUSED becomes STOPPED after the cache sync.